The pólizas contabilidad migration fails, or writes bad data, for some comprobantes. If a comprobante points to a diario, ingreso or egreso póliza that has no partidas loaded, the migration stops with a null pointer error. The same error occurs when building importes for a row that has no importes map. Separately, the diario póliza JSON stores its type code under a key the other póliza types don't use, so diario pólizas can't be recognized the same way as ingreso and egreso ones. The migration should finish cleanly on these records and write diario pólizas in the same shape as the other two.

For each comprobante with a positive polizaDiarioId, polizaIngresoId or polizaEgresoId, the migration builds a small JSON object per póliza. The diario object's type code goes under "TP" with value 3, and the comment says ingreso uses 1 and egreso 2. The ingreso and egreso blocks write their type code in lines I'd want to check, but judging by the comment and by what reads these polizas entries, the shared key is probably "TI". "TP" looks like a typo that makes diario pólizas unidentifiable to whatever reads the type. I'll change it to "TI" and confirm the ingreso/egreso key matches before committing.

Each block then looks up partidasMap.get(id) and iterates the result. A póliza can exist with no partidas, for example an empty or cancelled one, or one whose partidas were filtered out when the map was built. In that case get returns null and the for loop throws. I'll use getOrDefault with an empty ArrayList. The póliza header is still written, and the movs object just stays empty, which seems right: the comprobante is still linked to the póliza, it just has no movements. Skipping the póliza entirely is the other option, but that would drop the link, and the header is written before the lookup anyway.

Later, mapImportesFila can be null for a row, probably because nothing was recorded for that comprobante when the map was built. Iterating its keySet then throws. I'll wrap the copy loop in a null check. The "__Subtotal__" and "__Diario__Subtotal__" entries still get written either way. I could make the upstream lookup return an empty map instead, but I'm not sure where that map comes from, and a local guard is the smaller change. The comment about partida importes overriding tax labels still holds when the map is present.

Tests should cover several cases. A comprobante whose diario, ingreso or egreso póliza has no entry in partidasMap should migrate without error and produce a póliza entry with empty movs. A row with no importes map should still get both subtotal keys. The diario póliza JSON should carry "TI": 3 alongside EJ, PE and NU, and no "TP" key.